The Hibernate session-per-client-transaction DAOs for books, authors and publishers use local variable names that contain dollar signs, such as session$detached$object, id$to$add, as$a$book and it$. Java allows these, but the dollar sign is by convention kept for compiler- and tool-generated names. That makes the code look unusual and harder to read, and it may confuse tools or reviewers. I want these locals renamed to ordinary, readable identifiers across the three DAOs. Behaviour must stay exactly the same: same detaching logic, same ids returned, same queries and flushes.

Today each detach overload in the book DAO builds a fresh Book, Publisher or Author, copies the fields across and returns it. The copy sits in a local called session$detached$object. The save and remove paths hold the id in locals like id$to$add and id$to$remove. In the book save path that id is read after saveOrUpdate, because the comment says it is needed there for side effects. The id is stored in result, and then the session is flushed. The two finder loops over "from Book" cast each element to a local named as$a$book. The author finder also walks the book's authors with an iterator called it$ and a local book$author. Every one of these names works, but the dollar sign marks them as odd, and it$ says nothing about what it iterates.

This is purely a naming problem. Java reserves no meaning for $ in identifiers, but by convention it belongs to synthetic and generated names, so seeing it in hand-written locals is jarring. I'll replace the dollar signs with underscores, which keeps the existing word boundaries: session_detached_object, id_to_add, id_to_remove, as_a_book, book_author. I considered switching to camelCase, which would be more idiomatic Java. But a mechanical $→_ swap keeps the change easy to review and keeps the old names recognisable. The one exception is it$, which has no words to keep, so I'll give it the descriptive name authors_of_the_book. That also lets me tidy the awkward line break where ".hasNext()" was split onto its own line.

The author and publisher DAOs share the same pattern. Each has a detach method using session$detached$object and remove methods using id$to$remove. The publisher DAO also has id$to$return in its save path and id$to$delete in its remove-by-id path. I'll rename those the same way so the three classes stay consistent. Every name is a method-local variable, so nothing outside these methods can refer to it. There is no public surface to update, no reflection on local names to worry about, and no mapping file involvement. I should still grep the project for any remaining $ identifiers in hand-written sources, in case other DAO variants share the pattern.

The edge cases are about not changing meaning by accident. The new names must not collide with anything already in scope. For example, result, session, book, author, publisher, it and id already exist in these methods, and none of the new names match them. Each declaration has to move with its uses. The id in the save path must still be read after saveOrUpdate and before flush, and that ordering stays put. In the author finder, the inner loop still breaks after adding a detached copy of the book, so a book is added at most once per matching author. The publisher finder still compares publisher ids with ==, unchanged.

I'll also keep the comments where they are. The multi-line block comments trail the renamed assignments, and they must still read sensibly after the shorter names shift the text.

For tests, I want the existing DAO tests to pass unchanged, since behaviour is identical. Useful checks: saving a new book returns the generated id. Removing a book or author returns the id it had before deletion. The author and publisher finders return detached copies with id, title, ISBNs, publisher and authors filled in. Finding books by an author returns each matching book once even when the book has several authors.